Refreshing the remote state does almost nothing. The refresh is marked as cancelled before any scanning starts, and it only looks at a handful of the queued scan items. Every queued item should be refreshed, so remote externals and lock status stay current.

Right now the method sets the status message and then immediately calls cancelSource.setCancelled(true). It then loops over lockMap.getTop(10) under the working copy lock. The early cancel means any code that checks cancelSource probably stops before doing real work. The cap of 10 means items past the first ten are never picked up in a run. Together these are why the remote state looks stale. I'll drop the premature cancel and leave cancellation to whoever owns cancelSource. I'll also ask getTop for Integer.MAX_VALUE so every item is fetched, rather than inventing a new limit. I still need to check whether getTop handles that bound gracefully, meaning it returns what exists and does not allocate by the requested size.

Scanning everything while holding the working copy lock makes the critical section longer. I accept that, since the comment says recomputeChanges runs after the lock is released, even on failure or cancellation. A test should queue more than ten scan items and verify that each gets its own RemoteStatusRefresher. A second test should confirm that the refresh is not cancelled unless cancellation is requested from outside.